In the Unicode demonstrator applet, the symbol chooser opens and pages through characters, but clicking a symbol does nothing to the text area. A chosen character should be inserted into the text area at the caret, so the demo actually shows picking and typing Unicode symbols.

Right now the applet's init builds the text area, seeds it with "<Type Here>", selects all of it, and wires up the chooser, but nothing listens to the chooser. A click in its symbol table therefore goes nowhere. The chooser reports a picked character through a property change named by UnicodeChooser.INSERT_CHARACTER_PROPERTY, and the new value is the Character. So I add a PropertyChangeListener to the chooser rather than reaching into its table, and filter on that property name, because the chooser is a window and fires other property changes too.

A null new value has to be ignored. Otherwise I insert symbol.toString() at textArea.getCaretPosition(). I use insert, not replaceSelection, so the initially selected "<Type Here>" stays, which matches the expected "<Type Here>B". The test should host the applet in a frame, open the chooser from the menu, switch to Basic Latin, click the cell at row 2, column 1, and check the text becomes "<Type Here>B".